The dot indicators in the small banner ad view sit at the bottom of the whole parent layout, not on the gallery. When the ad view is taller than the banner strip, the dots float below the images. They should stay pinned to the bottom edge of the banner gallery.

Right now the view clears itself and builds an AutoScrollGallery2 with a height of 50dp. It then adds a dots container that uses ALIGN_PARENT_BOTTOM. That rule anchors the dots to the bottom of the AdSmallView. Whenever the view is laid out taller than the gallery, for example with a fixed or match-parent height, the indicators drift away from the images. The fix is to anchor the dots to the gallery itself with ALIGN_BOTTOM. That needs the gallery to carry an id, so I give it 10020 before its layout params are set. Aligning to the gallery keeps the dots on it however the parent is sized. It is also simpler than pinning the view's height.

Nothing else in this method depends on the old rule. The dots keep their right-bottom gravity. The same pattern shows up in AdView and AdTextView, so I apply the same id and rule there to keep the three consistent. The hard-coded id could probably clash with other views, but inside this self-built RelativeLayout only the gallery holds it. A layout test should check that the bottom of the dots container equals the bottom of the gallery when the ad view is taller than 50dp.